A return entered against a sale that was saved and approved earlier in the same session does not come out right. Returns against sales set up beforehand work, but once another form has saved a new transaction during the run, the sale's lines seen by the return form can probably go stale or lose what was added there. Returning from that sale should behave exactly as with any other: an over-return is refused with the usual message, and a valid return is recorded on the sale's line and its quantity goes back to the receipt it was drawn from.

Today BaseTransaction's save persists a new entity, commits, and only then calls em.refresh(entity) when the form was adding. That refresh exists for a reason: canSave's flush leaves the new lines as stored rows without their generated keys. Reading the header and its lines back gives them their stored state, so a later save in the same form does not take the keys for lines that changed. I want to keep that effect.

The trouble is when the refresh happens. Done after the commit, the read goes through the shared cache. The collections cached there are reloaded in every other form that has read them, and that form loses whatever it had added but not yet saved. A sale saved in SalesEntry1 and then returned in ReturnEntry in the same run is where this probably shows: the return form and the sales form share the sale's data, and refreshing one disturbs the other. Existing tests miss it because their sales come from fixtures rather than being saved through a form during the run.

The fix I prefer keeps the refresh but moves it inside the transaction, right after em.persist(entity). I call em.flush() first so the new rows and their keys are in the database, then em.refresh(entity). Inside the open transaction the read lands in this form's persistence context only and does not go through the shared cache, so other forms keep their own state. Dropping the refresh would bring back the key problem on a second save. Clearing or evicting the shared cache after commit would reach every form, which is the very harm I am avoiding. I rewrite the comment to explain why the read happens before the commit, because someone could easily move it back.

The update branch stays as it is, and so does the commit and the move to FormState.NORMAL. If the flush or the refresh throws, the exception reaches the existing catch, which rolls back the still-active transaction, the same as any other failure during the save. The refresh now also runs before customSave's effects are committed, but they have already been flushed, so the state read back should match what gets committed.

In ReturnEntryTest I need a fresh item and receipt, so the sale can draw from stock nothing else touches: item REK at 60 and 100, and receipt RRRE-2 of 10 at 60. The helper returnOfTwo becomes a helper that takes the item and the quantity, and the existing test calls it with REJ and 2. The new test imports pick and sql from SalesEntry1Test alongside balances, drawnFrom and newSale. I still need to check that all of these are accessible static helpers there.

The new test saves a sale of 4 REK through SalesEntry1 with customer REC, site RES and term RE30, then approves it and expects the approval message. Next it opens ReturnEntry and tries to return 10, expecting "Cannot return more than the 4.0 sold of Item REK on" followed by the sale number. It then changes the quantity to 2 and saves, and checks that no message appears. Last, it checks that the withdrawal row reads 2:200 for ReturnQuantity and Amount, and that RRRE-2's balance is 8: 10 received, less the 4 sold, plus the 2 returned.